The comments in ManageBillsFlow.onStart point readers to the wrong places. One names a method, onAccountSelected, and the other names an annotation, ServiceFeature, that don't match what the code actually relies on. Anyone tracing the beneficiary cast or the billtypes service code gets sent astray. The comments should name the correct method and annotation.

In onStart, the flow creates a beneficiary through FormViewModel.createInstance using setObjectValues.beneficiaryClass and casts it to o.ManagedBill. It then loads the "billtypes" form with the code read from o.ManagedBill's o.ServiceCode annotation. The comment above the cast says the class was set in onAccountSelected. The comment before loadForm says the code comes from a ServiceFeature annotation. The call itself plainly reads o.ServiceCode.class, so that second comment is simply wrong. For the first comment, the method that assigns beneficiaryClass is probably onDebitAccountSelected. I still need to confirm that in the rest of the class before rewording it.

This is a comment-only correction, and it leaves the behavior exactly as it is. I'm fixing the text rather than renaming methods or annotations, because the code is correct and only the explanation has drifted. There is no runtime effect, so no test is needed. It's worth a quick search for the same stale names in nearby comments.